The game misbehaves in three ways. When the app is interrupted while the game screen is up with its HUD hidden, it still drops into the pause menu. Opening a dialog leaves the font's wrap width changed, so text drawn later wraps wrongly. Turning a dialog page forces a full screen repaint. The goal is correct text layout after dialogs and no needless pausing or repainting.

On interruption the handler stops the sound and then pauses whenever the screen is not a MenuScreen and the game is neither loading nor already paused. That includes a GameScreen2 whose HUD is hidden, which is probably a non-interactive phase where the pause menu makes no sense. I'll add that case to the exclusion, leaving the sound stop unconditional. For dialogs, showDialog sets font.maxWidth to screenWidth minus x and never restores it. Every later font user then inherits the dialog's wrap width. Rather than resetting a fixed width afterwards, I'll stop setting it in showDialog. The draw path and the page-advance path already set maxWidth from dialogX before measuring or drawing, so each will save the current width first and put it back right after drawBuffer or lineStartOffset. Both paths also set font.maxLines, and I leave that as it is, though it likely deserves the same look.

Advancing a page currently sets both redraw and fullRedraw. The dialog only needs its own area repainted, so plain redraw should be enough. It still needs a check that the dialog background gets cleared under a partial redraw. Tests should pin three things. Font maxWidth must match before and after drawing or paging a dialog. A hidden-HUD interruption must not pause, while a visible-HUD one still does. Paging must reach dialogDone when lineStartOffset returns a negative value.